When a child element appears out of schema sequence order, for example count before name in an item, cleaning does not move it properly. Its tag is lost and only its contents are moved. Cleaning should reorder whole elements into sequence order and keep their names and values intact.

When an element matches a particle after other elements have already come before it (xmlExChildFound), Cleaner calls moveXmlContents toward the shared xmlCursor. That moves only the element's contents, not the element, so the wrapper is lost. It then runs makeValid on whatever xmlCursor points at and advances that cursor. After the contents move, the cursor is probably not on the matched element at all. So the recursive validation can hit the wrong node and the sibling walk can drift.

The fix is to move the whole element with moveXml. The shared cursor then stands on the element after the moved one, so it does not need to advance. In the other branch the cursor is still on the match, so I advance it with toNextSibling. In both branches I validate xmlcurElement.getObject() directly rather than depending on the cursor's position. The test should cover an item whose count and name are in reverse order. It should check that cleaning produces name then count with their values kept, that the id attribute stays, and that the diagnostic print output lists the child particles as expected.